The full-screen poster fragments (style four, and likewise styles two, three and five) call the utilcode helpers through the unclear class names `c` and `l`, with methods named only `a` and `b`. It is hard to tell what each call does: screen width, dp to px, or px to sp. The code probably does not build against the library's public API either. These fragments should call the library's readable, public utilities. Poster size, margins and text sizes in both bitmap mode and normal mode must come out exactly as they do today.

Today this fragment imports `com.blankj.utilcode.util.c` and `com.blankj.utilcode.util.l` and uses them in three ways. `l.a()` supplies the poster width in bitmap mode, and `l.a() * 667 / 375` gives the height. `c.b(...)` wraps every `scaleSize(...)` result before it reaches `setTextSize(2, ...)`. `c.a(...)` does the final conversion inside `scaleSize`, and also the `375.0f` reference width in the bitmap branch. From how they are used and what the comments say, `l.a()` reads as the screen width, `c.b` as a px-to-sp conversion, and `c.a` as dp-to-px. Nothing in the names says so, and the utilcode library's public classes are probably `ScreenUtils` and `ConvertUtils`, so these references likely do not resolve.

The fix is to replace each short name with the descriptive call it stands for. `l.a()` becomes `ScreenUtils.getScreenWidth()`, `c.b` becomes `ConvertUtils.px2sp`, and `c.a` becomes `ConvertUtils.dp2px`. The two imports change to match. I am not adding a local wrapper or changing how text sizes are computed. A wrapper would still hide the meaning behind another name. Switching `setTextSize` to pixel units would change rendering, and the goal here is a rename that keeps behaviour the same.

The arithmetic must not move. In bitmap mode the width comes from the screen width and the height is that width times 667 divided by 375. The multiply happens first, so 1080 still gives 1920. In `scaleSize`, the bitmap branch multiplies `sizePx` by the screen width over dp2px(375), truncates to int, and then converts. The other branch multiplies by `posterScale` and passes the float straight to dp2px. I keep the `(int)` cast and the float path exactly as they are, because the comment above the method calls out that difference. Passing the truncated int to `dp2px` should still be fine, since an int widens where a float is expected. I still want to confirm which overload `dp2px` offers, so the truncation stays meaningful. That comment, and a few in the sibling files, still name `c.a` or `c.b`. They need a look so they do not point at names that no longer exist.

Every text view follows the same pattern: floor, price, the labels and values in each info row, user name, mobile and the QR hint. Each one gets the same one-token substitution. The first argument of `setTextSize` stays `2`, the existing comment says that is `TypedValue.COMPLEX_UNIT_SP`, and the sizes passed to `scaleSize` stay unchanged. I should check what `px2sp` returns, so that `setTextSize` receives the same value type it did before.

The same imports and call patterns sit in PosterStyleTwoFullFrag, PosterStyleThreeFullFrag and PosterStyleFiveFullFrag. Style three routes sizes through `toPx`, and the others through `scaleSize`. They get the same treatment. Other files probably still import `c` or `l` and need a search across the project, because any file left behind will fail to compile once the imports are gone.

A test should pin the bitmap-mode size: on a 1080-wide screen the root layout should be 1080 by 1920. It should also check that `scaleSize` in bitmap mode truncates before converting, while normal mode does not. For example, 20 with `posterScale` 0.5 should convert 10.0f. Finally, it should check that a text view such as the floor view ends up with the same sp size as before the rename.